This file and several others still use the `ComposeUtils.debugTestTag`, `DebounceUtils.debounceClick`, `HomeStringIds` and `commonShadow(offsetY = ...)` forms, and those APIs have moved. These call sites need to follow the current APIs so the modules compile again. The floating chip on the global chat screen must keep its shape, test tag, debounced click and shadow exactly as they are.

Right now `FloatingActionChip` builds its modifier in three steps. It wraps a bare `Modifier` in `ComposeUtils.debugTestTag(modifier, testTag)`, then passes the chain through `DebounceUtils.debounceClick(modifier, onClick)` inside a `let`, and then calls `commonShadow` with an `offsetY` argument. The string resources come from `HomeStringIds`. The helpers have moved to `Modifier` extensions in `app.compose2`, the strings object is now probably `HomeStrings`, and the shadow's named parameter is apparently `offset` now. So the old forms no longer resolve. I'll switch to `Modifier.debugTestTag(testTag)` and `chipModifier.debounceClick(onClick = { onClick() })`, and rename the shadow argument.

Rather than rename every `HomeStringIds.x` reference in the body, I'll import `HomeStrings as HomeStringIds`, which keeps the edit small. The same pattern applies in the chat quick-action item, the onboarding upload stage, the album footers and the audio tabs. Some of those also swap `AppTheme.getColors()` for `AppTheme.colors` or fix stray imports like `CachePolicy` and `ImageRequest`. The modifier order must stay the same: test tag, height, debounce, shadow, clip, background, padding. The comment in the code says clip must come before background. I still need to check that `offset` on `commonShadow` really means the vertical offset. A screenshot test or a UI test that finds the tag and performs a click would pin down that the behaviour is unchanged.